The lobby should offer the rate-us prompt only after the player has finished a second game, but nothing currently counts games played through to payout. A count is needed that rises once per completed game, and the Gin test should confirm it.

PlayScreen2.payOut already sets gameData.chipDelta for the lobby's won/lost popup and credits chips to a winner. It is the one place every finished game passes through, so I bump gameData.retryCount there. Its comment points at DashboardDismissListener, which is where the rate-us offer is probably gated from the second game. I count in payOut and not at game launch, because abandoned games should not count toward the prompt. The field name is a little unclear for this purpose, but it sits on the shared DialogHelper instance that the lobby already reads.

In GinGameTest, the shared singleton outlives each test, so setup must reset retryCount to 0, as it already resets currentDialog and launchingGame. Otherwise counts leak between tests. After a full Gin game, with several rounds possible, the test should pin retryCount at exactly 1. That shows the count goes up once per game, not once per round, and sits alongside the existing getGinPlayed check.